The bind-phone response callback still reads the server reply through the old XML helper and the old error check, while the other response callbacks are moving to the current helpers. It should parse replies the same way as the others, so the old helpers can eventually be removed.

Right now the callback parses the reply with XmlUtils.parse and returns early unless ApiRequest.isErrorTypeFalse passes. It then selects /response/data, returns if that node is null, and reads userid, phone and head_img with getChildText. After that, the userid must match the device user, ignoring case. The sibling callbacks (server URL, address URL, pay state, gold egg) are switching to XmlUtil.parse, ResponseError.hasError, XmlUtil.selectNode and XmlUtil.getValue. This file should follow, with no change to its control flow.

I will keep the guard's polarity exactly as it is, `!hasError` returning early, because the siblings map the old check one to one. Whether the name hasError fits that polarity is unclear and needs a look. The explicit null check on data stays. One comment elsewhere says getValue returns "" for a missing node. So I have to check whether it returns "" or null for a missing child. The later required-userid-and-phone check must still treat an absent field as missing.

Tests should cover four replies:
- a good reply with a matching userid in different case
- an error reply
- a reply without a data node
- a reply missing phone